The error and success dialog models use inconsistent, unclear field names. Some are shouting constants like EDIT_SCREEN_FAILURE_TITLE, and others are generic names like string and message. Callers and the edit-profile error dialog should read them under one clear, uniform naming so that the dialogs are easier to build and maintain.

EditProfileErrorDialog fills its header icon, title, HTML-parsed subtitle and retry button from the model it is given. Today it reads model.title, model.subtitle and model.buttonText. Callers build these models inconsistently: EditPhoneNumberFragment passes EDIT_SCREEN_FAILURE_* arguments, and PaymentOptionsDialogModel is built with string, message, iconRes in one place and title, description in another. I'm settling on one scheme across the dialog models: titleString, subtitleString, buttonTextString, headIconId, and onButtonClicked for the callback.

In this file only the reads change. The dialog still sets headIconId and still runs the subtitle through HtmlCompat.fromHtml in legacy mode, so the existing comment about escaping a literal "<" or "&" still holds. Every caller has to switch to the new named arguments. That includes the factory's closeAction and tryAgainAction, which become onDismiss and onRetryButtonClicked. A test should check that the title, subtitle and button text land in the right views. It should also check that HTML markup in the subtitle is still rendered.